The UI layout and view helpers go by different names in different screens. The same layout field and the same event hand-off each appear under several names, such as mode, variant or alignMode, and dispatch, dispatchEvent or handleEvent. This makes the screens hard to read and keep in step. The names should be unified across the codebase so that PetTrainPanel and its sibling panels all use the same vocabulary.

PetTrainPanel now forwards events through View2.dispatch. In paint it sets stateData.drawAlpha from Canvas2.combineAlpha. In loadLayout it sets stateData.mode to 1 before calling measure. Sibling classes reach the same layout properties under other names: variant, alignMode, drawState and alpha. They also call View2.dispatchEvent or View2.handleEvent for the same event hand-off. The cause is naming drift, not a change in behaviour. I am settling on View2.queueEvent for forwarding, alpha for the layout's combined draw value and page for the layout selector. The rename belongs in the shared classes, so I don't want to add alias fields or wrapper methods, which would keep both vocabularies alive.

For this file that means three renames and no change in logic. The page value 1 still has to be set before measure, and the widget indices 7 and 8 stay as they are. Other users of the old names need a look, probably with the compiler catching any that are missed. A test should check that PetTrainPanel still measures with page 1 and forwards events to View2.queueEvent.